The sidebar tests rely on their own helpers in the sidebar test device to start the launcher's home screen and to clear its process-wide state between tests. The launcher's own tests have a parallel copy of the same logic. I want one shared way to start and reset the home screen, so the copies stop drifting apart.

Today SidebarSettingsTest calls SidebarTestDevice.startLauncher() to get a Launcher and calls SidebarTestDevice.forgetAppState() in its @After. The launcher-side TestDevice holds the same helpers. Its version of startLauncher clears state first, marks the first start through SettingData, builds the activity with Robolectric and idles the worker and main loopers. Its forgetAppState clears LauncherAppState's sInstance singleton through reflection. Because the model is a process singleton, every test must start from a cleared instance and clear it again afterward. Keeping several copies of that reflection and idling code invites them to drift.

I am moving this into a shared LauncherStart in the launcher package, with forgetAppState(), startHome() and idle(). At each call site I clear state and then call startHome().get(), so the reset stays visible in the test. The @After teardown still resets. SidebarTestDevice.openSidebar stays as it is. The other sidebar tests and TestDevice move over in the same way, and the old SidebarTestDevice helpers probably need a look to see if they can go. The existing assertions, such as the settings row being last once news is off, stay as they are.